Saving profile changes on the user info screen crashes the app when the current user has no locally stored row. The server accepts the edit, but the app dies before the screen closes. The save should complete normally in that case: the update notification still goes out and the screen still closes. The local record is only refreshed when it exists.

On a successful response (errorCode == 0), the callback loads the current user's entity with getUserEntityDao().load(userId). It copies the non-null nick, gender, email and non-zero birth onto that entity and calls update. It then posts UserInfoUpdatedEvent and finishes the activity. The comment claims the row must exist, but load() returns null when it doesn't. So the first setter on entity throws a NullPointerException, and neither the event nor finish() runs, even though the server already took the change.

I'll guard the field copying and the update call with an entity != null check, and leave the event post and activity.finish() outside it so they always run. I'll also correct the comment. Inserting a fresh row instead would need a full UserEntity, and this callback only has the modified fields, so that's not something to do here.

Listeners of UserInfoUpdatedEvent probably refetch or reread data, but whether they cope with a missing local row still needs a look. Tests should cover two cases. With a stored row, only the provided fields change, and a birth of 0 is ignored. With no stored row, there's no crash, the event is posted and the activity finishes.